The generated navigation directions classes in onboarding, login and search do not compile against the NavDirections interface the project builds with, so navigation is broken. Every directions class should satisfy that interface while keeping the same action ids and argument keys, so navigation works unchanged.

Right now each NavDirections implementation overrides `actionId` and `arguments` as Kotlin properties: a `val` holding an R.id (stored, except in LoginViewDirections where it is a getter), and a getter that builds a fresh Bundle. The NavDirections we compile against probably declares these as Java-style methods, `getActionId()` and `getArguments()`. Kotlin will not let a property override a Java method, so none of these classes build. I will turn both members into overriding functions rather than change which library version we use. Changing the version would affect every other navigation call site in the project.

Behaviour should stay exactly the same. `getArguments()` still builds a new Bundle on every call, and the comments about per-read building and the Parcelable-before-Serializable check stay accurate. For NavToSearchOnBoardingView, an unsupported SearchType still throws only when arguments are requested. This has to be done in every directions class: this one, SearchOnBoardingViewDirections, SearchViewDirections, the Login, Photo, ProfileVerification and TeamCreation directions, and any others that still use the property form. A test should check that each direction returns its expected action id and a Bundle with the right keys and values, including the nullable id and the Parcelable/Serializable branches.